The multiplayer game scene still builds its outgoing server messages with the unreadable short-named token types and factory (org.b.f.c_2 and org.b.f.d_2.a). The rest of the client is moving to the readable jWebSocket API: Token, TokenFactory and WebSocketClientEvent. Until the "move" and "newgame" messages in this scene use the same token type, the scene is out of step with the codec and the state manager it hands tokens to. Keeping two names for the same concept makes the code hard to read and to maintain. The messages it sends must stay exactly the same.

This scene sends three messages to the MauMauCardGame listener namespace. Two are "move" messages: one goes out once a card move is finished, the other after the player picks a color, with setSelectedColor called before it and cleared after it. The third is the "newgame" request, which goes out once the table is built. Each one is created with org.b.f.d_2.a(namespace, type) and held as org.b.f.c_2. The move tokens are then filled by GameMessageCodec.writeSelection, and all of them go to the state manager's send.

In the same step, the Connection, the listeners in MultiPlayer, LobbyFragment and SettingsFragment, and the tests are switching to org.jwebsocket.token.Token and TokenFactory.createToken. So writeSelection and send probably expect Token now, and this scene has to follow or it will not compile. I am changing only the declared type and the factory call. The namespace string, the command names and the point at which each message is sent stay as they are. That keeps the order intact: newgame still goes out only after table exists, and the color is still set before writeSelection and cleared after send. I considered adding a shared helper for the repeated namespace string, but that would go beyond a type migration.

Other code still needs a look. I will check that GameMessageCodec.writeSelection and the state manager's send both take Token. I will also search the rest of the project for leftover org.b references, for example the c_2 accessors a() and b(). A test should confirm that a move token carries the MauMauCardGame namespace, the "move" type and the fields writeSelection writes.